The download toasts in WordsDownloadListener, and the strings, colours and layouts in several other screens, are looked up through StringIds, ColorIds and LayoutIds aliases. Resource lookups should point straight at the app's generated resource class, so every screen uses one consistent way to reach its resources.

Right now WordsDownloadListener shows a toast in onDownloaded and in onFailure. It fetches the text through activity.getString(StringIds.downloadSuccess) and StringIds.downloadFailed. The saved path passed to onDownloaded is ignored, and onFailure also logs through AppLogger. The other activities use the same alias objects, such as StringIds, ColorIds.accent and LayoutIds.dropdownItem. Going through this extra layer hides which real resource name is used. In some of the other screens the names differ from the alias names, for example paymentTitle maps to payment and creditCard maps to credit_card.

I'll point these calls straight at R.string.downloadSuccess and R.string.downloadFailed and leave the toast and log behaviour alone. Keeping the aliases and filling in the missing entries would keep the extra layer in place.

Other things still need a look. I need to check that those R.string names exist in every locale, and that R.is imported or resolves in this package. After the remaining call sites are converted, I also need to check whether StringIds can be removed. A test should confirm that each callback shows the expected localized text.